The bank-card binding screen still imports the old HTTP error and callback types, ApiException and RequestCallback, from com.freight.driver.common.http. Other bank-account screens are moving to the shared app.api networking layer. This screen should use the same shared error and callback types for its verify-code, send-code and set-default-card requests. The goal is one way to handle request failures across the app, with the old per-module copies no longer in use.

Today this activity passes anonymous RequestCallback instances from com.freight.driver.common.http.callback into three view-model calls: verifyCode, the send-code request and setDefaultBankCard. Each one overrides onFail(ApiException) and calls super first. The sibling bank screens, the bank info, cancel-detail, change-card and account screens, are moving to app.api.ApiException and app.api.callback.ApiCallback. That leaves this screen as the odd one out. Mixing two callback families also means the old package cannot be dropped.

The fix is a plain type swap. I change the two imports and replace new RequestCallback() with new ApiCallback() at each of the three call sites. The overridden onFail bodies stay the same. This only compiles if ApiCallback has an overridable onFail(ApiException) with comparable base behaviour. It also needs BankCardViewModel's verifyCode, send-code and setDefaultBankCard methods to accept ApiCallback, so that view model probably needs updating too; I'll check it. A test should confirm that a failed setDefaultBankCard still toasts the error and closes the screen, as the comment there says. It should also confirm that the failure paths for verify and send-code run their handlers the same way as before.